In the video course screen, the progress-polling code uses misleading names. The value read from the current playback position is called `curTotalTime`, the duration is called `curDuration`, and the time-formatting helper names its label parameter `currentTimeView` even though it also fills the total-time label. Anyone reading or changing the progress bar logic can easily mix up position and duration. I want the names to say what each value actually holds, with no change to how playback progress or the time labels behave.

Message 1 on the main handler polls progress. It reads `videoView.getCurrentPosition()` into `curTotalTime` and `videoView.getDuration()` into `curDuration`. In portrait it sets the max and progress of `progressSeekBar`. In landscape it sets `bigProgressSeekBar` and calls `setTimeText` for both `currentTimeView` and `totalTimeView`. Either way it reposts itself after 200 ms. The names are backwards in spirit: `curTotalTime` is the position, not a total, and `curDuration` is just the duration. `setTimeText(TextView currentTimeView, int curTotalTime)` also shadows the `currentTimeView` field. It is called with `totalTimeView` too, so inside the method the parameter name is simply wrong half the time.

I'm renaming the locals to `position` and `duration`, and the helper's parameters to a neutral `timeView` and `time`. I'm not adding new fields or splitting the helper into two methods. A neutral parameter name is enough, because the helper is generic over any label. Renaming the parameter also stops it shadowing the field, which removes a trap where someone edits the method body thinking it refers to the field. Nothing else references these locals or parameter names, so no other code needs to change.

Behaviour must stay identical. The same values go to the same setters, the same orientation branch is taken, and the reposting is untouched. The helper still formats with "%02d" fields, so per its doc 125 gives "02:05", 3725 gives "01:02:05" and 360000 gives "100:00:00". A test should pin those outputs and check that each orientation updates the right bar and labels. The doc says the value is whole seconds, while the positions come from the video view; whether those units match still needs a separate look, outside this rename.